In the horizontal teacher card row, cards sometimes show the extra outer spacing meant only for the first or last card. This happens when scrolling, or when a middle card takes a view that was used for an edge card. Only the true first and last cards should get the wider leading or trailing margin, so the row looks even.

In `NgClassTeacherAdapter.convert`, the adapter checks `helper.getPosition()`. When the position is 0 it gives the card a 12dp leading margin, and the last card probably gets a trailing margin the same way. Middle cards are never set back, though. A RecyclerView reuses holders, so a view first bound at position 0 or at the last position keeps its changed `RecyclerView.LayoutParams` when it is later bound to a middle item. That is why spacing seems to drift onto the wrong cards. The fix is to put the margins back to their base values on every bind, before the position-specific changes.

I don't want to hard-code the base margins in code, because then they would copy the item layout and could fall out of sync with it. Instead I read the `llayout_parent` margins once, on the first `convert`, and store them in a `mDefaultMargins` array on the adapter. Every bind then calls `setMargins` with those values, and after that the first/last logic applies its own margins. This works only if the first bind sees a fresh inflated view with clean params, which should hold since nothing has changed them yet. A test should bind position 0 and then reuse that holder for a middle position, and confirm the margins match the layout's defaults.